The Sword of Knowledge right-click procedure, like the other sword procedures, writes its client-side check as a ternary compared to false and wraps the chat flag in redundant parentheses. This is hard to read. The same conditions should read plainly, with unchanged behaviour.

Right now the procedure asks whether `entity` is a `LivingEntity` whose level's `m_5776_()` returns true. It does this with a ternary that falls back to false, then compares the whole result to false. The effect is "continue unless this is a living entity on that side". A non-living entity, or a living one where `m_5776_()` is false, goes on to the `Player` check, where a player gets "You have learned melee." through `m_5661_` with the second argument false. Writing it as the negation of `entity instanceof LivingEntity _livEnt && _livEnt.m_9236_().m_5776_()` gives the same truth table. The `&&` short-circuits, so `_livEnt` is only used once the pattern has matched.

I am rewriting this file the same way as the Ember and Ethereal Essence procedures, so all the swords read alike. I won't touch the item-removal call above. A test should pin down that the message still reaches a player only when `m_5776_()` is false, and that a non-player entity gets nothing.